The checked exception that signals a cancelled compare is named DiffException. The name suggests a general diff failure, when in fact it only means "the user cancelled". Callers such as the document cache treat it as cancellation and quietly return an empty list. The cancellation signal should be named for what it means, so the code reads honestly.

Today DiffComputation.refresh() throws DiffException whenever the cancelled flag is set. The differs and builders poll it through MatchOptions, so a cancel takes effect at their next check. execute() declares the same exception. Nothing else in this class ever raises it, so the name misdescribes the only thing it carries, and it invites readers to assume other diff failures travel through it. The type needs to be renamed to CancelException, not just documented better. A separate cancel type beside DiffException would leave two overlapping checked types threaded through every signature.

The rename reaches every throws clause on the cancel path: MatchOptions, Task, MatchValidator, the snake-following engine, isWithin/isMatch checks, SequenceDiffer, DiffCalculator, ComparisonLoader, and the catch in DocumentCache. That catch must keep returning an empty list. ProcessingException stays handled separately. The MatchOptions javadoc still mentions DiffException and probably needs updating. Behaviour is unchanged, so a test should set the cancelled flag and check that refresh() throws CancelException and that a cancelled recompare yields an empty list.